The shared list-fragment base class refers to its reactive types and operators through short, unclear names: the request field and the abstract `initApi()` are typed as `e_2<Response>`, observers as `h_2`, and chains call `.b(...)`, `.a(...)`, `.a(...)`. This is hard to read and does not line up with the RxJava 2 API the app's networking relies on, so it is fragile. Nobody can tell which thread work runs on or what gets subscribed. The list loading and paging code should be written against the standard RxJava 2 and RxAndroid API, with no change in behaviour.

Today the base class keeps the request in `mApi`, typed `e_2<Response>`, and subclasses supply it through the abstract `initApi()`. In the two load paths the code chains `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new h_2<Response>() {...})`, with `onSubscribe` taking an `io.b.b.b_2`. From the shape of each step I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer. The names are unclear, and nothing in the file says so. That is the whole problem: the code is hard to follow and to check against the library.

I will switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer`. `mApi` and `initApi()` become `Observable<Response>`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<Response>)`, and `onSubscribe` takes a `Disposable`. I could add a helper that applies both schedulers once. I am keeping the explicit calls in each place instead, because this is a one-for-one mapping and should stay easy to review. The empty `onSubscribe` bodies and the progress-bar and no-data handling stay as they are.

The abstract signature changes, so every subclass that overrides `initApi()` must change too. `FragmentMasterSign` and `FragmentMasterList` are two of them. The same old operators appear in other fragments and activities, and those should be converted together so the project builds. Some of those chains also use custom observers such as `Listen` or `ElementObserver`. I still need to check that those extend the standard `Observer`. `FragmentMasterList.getOrgans()` needs a second look after the edit, to make sure every step in its chain is converted. A test should confirm that both load paths subscribe on the io scheduler, deliver results on the main thread, and that subclass overrides compile against the new return type.